A type substitution that wraps another one currently ignores the wrapped substitution's settings for approximating captured types and contravariant captured types, and always reports false. It should report whatever the wrapped substitution says, so that wrapping a substitution never silently changes how captured types are approximated.

Right now DelegatingTypeSubstitution passes lookups, isEmpty, annotation filtering and top-level preparation through to its delegate, but it does not override the two captured-type flags. They fall back to the base TypeSubstitution value, which the field's doc comment says is false. So if the delegate asks for captured types, or contravariant captured types, to be approximated, wrapping it throws that request away. Anything built on top of a delegating wrapper then handles captured types differently from the bare delegate. The fix is to forward approximateCapturedTypes and approximateContravariantCapturedTypes the same way isEmpty is forwarded. I'll mark them final to match the other overrides, and I'll rewrite the doc comment so it no longer says the flags are left out.

I could make subclasses override these flags themselves, but the class is final. Forwarding from inside the class is the consistent choice. The two flags are separate, so each gets its own forward. A test should wrap substitutions with each flag set one way, then the other, and check that the wrapper reports the delegate's values for both. Any caller that relied on the old always-false behaviour probably needs a look.